Our fragments still build their data-binding configuration from the local `binding.BindingConfig` class, while the architecture library already provides an equivalent config type. HomeFragment and the other fragments should use the library's config, so pages share one binding setup instead of a parallel copy.

HomeFragment overrides createBindingConfig, which returns a binding.BindingConfig. It is built with the ws_fragment_home layout, variable id 146 and the states holder, then chains addBindingParam calls for the fragment itself, the recommend adapter, the layout manager and more. Fragments in the novel and wangshu modules, such as CommonCardFragment, NovelMainFragment and CategoryListFragment, follow the same pattern. Moving them to com.kunminx.architecture.ui.page.DataBindingConfig keeps the constructor arguments and addBindingParam chaining unchanged, so here only the import, the return type and the constructor name change. The adapters, listeners and numeric ids stay exactly as they are.

I am not adding a subclass or alias of the old class. The override return type has to match what BaseFragment declares, so BaseFragment probably also needs to switch to DataBindingConfig. That part still needs a look. The override names are not consistent across pages: createBindingConfig, createDataBinding, createBinding and getDataBindingConfig. Each must still match its base method. A compile of every module covers most of this. A smoke test should confirm the home page still binds its adapters and layout manager.